Uploads can misbehave in several ways. Cancelling while blocks are still being calculated can leave a partial block list that a later run may reuse. An interrupted wait is swallowed and polling goes on. Block reads can ask for more bytes than the buffer holds. A block whose checksum check fails still gets a token. Uploads should stop cleanly on cancel or interrupt, read within the buffer, and never keep a token for a block that failed its checksum.

When `blocks` is empty, the upload calls `calculateBlocks()` and then returns if `cancelled` is set. But whatever blocks were calculated before the cancel stay in `blocks`, and on a later run the `isEmpty()` check may skip recalculation. So I clear `blocks` with `removeAllElements()` when cancelled. In the status-polling loop, an `InterruptedException` from the sleep is only printed. I restore the thread's interrupt flag and set `cancelled` so the operation stops rather than keeps polling. In the block read loop, `in.read(buf, 0, length2)` passes the remaining length even when it is bigger than `readBufferSize`. That makes `read` throw an `IndexOutOfBoundsException`, so the length has to be capped at `Math.min(length2, buf.length)`.

In the block upload callback, `block.token` is set before the checksum comparison. A mismatch records the exception in `th[0]` but leaves a token on a bad block. I move the token assignment after the comparison and return on mismatch. A block with no checksum still gets its token. Tests should cover: a cancel during block calculation leaves `blocks` empty; an interrupt during polling sets `cancelled` and the interrupt flag; a block larger than the read buffer reads correctly; and a checksum mismatch leaves `token` unset.